The symbol input view crashes in two situations. One is when the calculator input field gains focus while it holds text that is not a plain number. The other is when profit data arrives without a no-platform section. It should simply carry on in both cases.

In the focus listener for etCalInput, I read the field's text and, if it isn't empty, call Double.parseDouble on it to decide whether a zero should be cleared. Any non-numeric content, such as a stray symbol or a formatted value, throws NumberFormatException on focus. The fix is to require DataUtil.isNumeric before parsing. That keeps the clear-on-zero behaviour for real numbers and skips it for anything else. I'd rather check first than wrap the parse in a try/catch, because the helper already expresses the intent. Whether isNumeric accepts decimals and negatives like parseDouble does still needs a look.

Further down, model.getNoPlatformVO() can return null, and the next line calls vo.getFulfillment(). I'll return early when vo is null, leaving the view as it is. A test should cover focusing with text like "abc", focusing with "0" (which should still clear), and a model with no NoPlatformVO.